The Robolectric journey tests still carry "J12", "J2-J7" style labels in their KDoc and, here, in a test name (j12_editProfileSavedAndShown). Those numbers point at a journey list that readers cannot look up, so they add noise. Drop the labels and keep only the plain descriptions.

ProfileTest's class KDoc starts with "J12:", and its test is named j12_editProfileSavedAndShown. AccountTest's KDoc does the same with "J2-J7:" on the class and "J2:" through "J7:" on each test. Its function names, like signInWithKnownMobile, already carry no prefix. The numbers are not tied to anything in the code and only make the names noisier. I am stripping the prefixes rather than mapping them to something else, because the sentences after them already say what each test covers. The other test files probably use the same scheme, so I will grep for "J" followed by digits and fix those too.

Renaming j12_editProfileSavedAndShown to editProfileSavedAndShown changes the JUnit method name. I need to check that no test filter, CI config or doc refers to the old name. Test behaviour does not change. All that needs confirming is that the suite compiles and still finds and runs the renamed test.